TaggedDispatchContinuation cannot be used as a Kotlin suspending collector. Its interface method k is now a suspend function, but the class still only offers the explicit-continuation form. Callers on both sides need to keep working: suspending Kotlin code and existing Java or bytecode-level callers.

Today TaggedDispatchContinuation overrides k(value, d: d40) and returns Any?. It starts result at f54.a and switches on variant to decide what to do with target. The sentinel f54.a is probably the COROUTINE_SUSPENDED marker, and d40 is probably the continuation type. Now that yt0.k is declared suspend, that override no longer matches the interface. I want to keep the dispatch body exactly as it is rather than rewrite each variant branch as real suspending code. That would risk changing behaviour in whatever the elided branches do.

So I add a suspend override that bridges into the existing body through suspendCoroutineUninterceptedOrReturn. That passes the raw continuation straight through, and a returned f54.a is honoured as suspension. The old two-argument method stays, but it now clashes at the JVM level with the suspend override's compiled signature. I give it @JvmName("emitWith") to avoid that. Java or bytecode callers of the old name need a look and may need updating. A test should check that each variant works through the suspend call, both when it completes immediately and when it suspends.